The repository DI module still goes through a project-local helper (KoinHelpers.addDefinition) and an untyped Function1<Object, Object> signature, while the sibling modules (timer, data, view model) now talk to Koin's own Module, BeanDefinition and addDefinition types directly. Please bring RepositoryModule in line with them. It should be typed as a function from Module to Unit and use Koin's API for registering definitions. Its four factory bindings must stay exactly as they are today. Mixed styles make the modules harder to read and keep an otherwise unneeded helper dependency alive.

Today RepositoryModule extends Lambda<Object> and implements Function1<Object, Object>. Its invoke takes an Object, casts it to Module, checks it is non-null under the name "$this$module", and registers four factory definitions on module.getRootScope(). Each definition is a BeanDefinition built with a null qualifier, a factory singleton, Kind.Factory, EmptyList.INSTANCE as secondary types, and options from module.makeOptions(false, false). The constructor is then given two more trailing arguments, null and 128, and the result is added through KoinHelpers.addDefinition(module.getDefinitions(), ...). The method returns Unit.INSTANCE.

The problem is consistency and coupling, not behaviour. TimerModule, DataModule and ViewModelModule now declare themselves as Lambda<Unit> implementing Function1<Module, Unit>. They build BeanDefinition with an explicit new Properties() as the last argument and register through ModuleKt.addDefinition. RepositoryModule is the odd one out. It still depends on shared.di.koin.util.KoinHelpers, and it relies on that unclear null, 128 tail to fill the properties slot. Nobody reading it can tell what 128 means. Passing the properties object explicitly says what is meant and matches the other modules.

I could keep the untyped signature and only swap the helper call. That would leave this module looking different from its siblings for no gain, and the typed Function1<Module, Unit> documents what the module DSL actually hands in. Changing the return type of invoke to Unit is correct because the body already returns Unit.INSTANCE. I'll leave the existing (Module) cast and the null check in place. The cast becomes redundant, but it is harmless, and the parameter check still guards against a null receiver.

The bindings must not move. The comments make clear that AudioRepository is built by SettingsRepositoryFactory and CategoriesRepository by ScoreRepositoryFactory. The binding follows the class argument, not the factory's name, so I keep each Reflection.getOrCreateKotlinClass(...) paired with its current factory. The same holds for GameConfigRepository with FirstRepositoryFactory and PurchasesRepository with SecondRepositoryFactory. Kind stays Factory, and qualifier and secondary types stay empty. I'll keep EmptyList.INSTANCE here rather than switching to CollectionsKt.emptyList(), since both are empty and that keeps the change focused.

Elsewhere, the imports change: org.koin.core.definition.Properties and org.koin.core.module.ModuleKt come in and the KoinHelpers import goes out. I still need to check whether anything else in the project uses KoinHelpers. If nothing does, it can probably be retired separately, but that is outside this module. I should also confirm that the place wiring these modules into Koin accepts a Function1<Module, Unit>. It probably does, given the siblings already have that shape.

A test should start Koin with this module alone, or with the data module it depends on, and resolve each of the four repository types. It should assert that AudioRepository comes from SettingsRepositoryFactory and CategoriesRepository from ScoreRepositoryFactory. Two resolves of the same type should return distinct instances, because these are factories. A check on the registered definitions should pin Kind.Factory, the null qualifier, the empty secondary types and a non-null properties object. Then a later cleanup cannot quietly turn them into singles or swap a factory.